Matching a contract against stored contracts crashes with a null pointer error when a stored contract has no predefined contract attached. Such contracts should simply not match in the general case, so the helper stops crashing and keeps filtering the remaining contracts correctly.

In RKContractHelper, the general branch of the match check compares ettA and ettB, then reads storeContract.getPredefinedContract().getId() to compare with contract.shareCode, and then calls isUserRelated. Stored contracts with a null predefined contract probably exist, for example custom ones not built from a template. When ettA and ettB both match, the getId() call dereferences null and throws. The special branch for ettA == 6 never touches the predefined contract, so it is not affected.

The fix I want is a null check on getPredefinedContract() inside the same short-circuit chain, placed after the entity comparisons and before the shareCode comparison. A contract with no template cannot equal a share code, so returning false is the honest result. That is simpler than inventing a sentinel id, and it keeps the crash from being silently caught elsewhere. A test should check that a stored contract with matching entity ids and a null predefined contract returns false without throwing. It should also check that a non-null predefined contract with a matching id still reaches isUserRelated.